The consumer classes in app.common.state, app.onboard.question and app.player.listener still build against the desugared `j$.util.function.Consumer` and not the standard `java.util.function.Consumer`. They should use the platform interface so every consumer in the codebase shares one type. That keeps them compatible with code expecting the standard one.

AwardRecordSaver imports `j$.util.function.Consumer` and then names the same interface fully qualified in its `implements` clause. Its `@Override` comment on `accept(Object)` also names it. The `j$` prefix is an unusual package, and a class typed against it probably cannot be passed where a plain `java.util.function.Consumer` is expected. The fix is to point the import, the `implements` clause and the comment at `java.util.function.Consumer`. The body of `accept`, which uses `repository` and the `k` callback, stays as it is. I keep the fully qualified form in `implements` so the file stays parallel to ScoreTimesIncrementer and the other incrementers. I do not drop it to the short name.

The same swap has to happen in every sibling consumer: the Restrict incrementers, the sleep handlers, the questionnaire consumers, ImageClickBinder and RestrictStatusLogger. Mixing the two types would leave mismatched call sites. Any caller that still passes these objects to APIs taking the `j$` type needs a look, because it probably stops compiling. A test should check that an AwardRecordSaver can be assigned to `java.util.function.Consumer` and that `accept` still records the award and signals the emitter.